The device row in the PV power prioritization list is built from home-grown alignment, measure-policy, local-map and modifier helpers rather than the Compose library types. These do not line up with the signatures that `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and the `ComposeUiNode` setters expect, so the file does not type-check cleanly against Compose. Their names also hide what the layout actually does. The row should use the standard Compose alignment, measure-policy, composition-local and row-scope weight APIs: content centred vertically, the text column start-aligned, and the inner row filling the space left beside the trailing controls.

Right now the outer row passes `AlignmentStrategy.Alignments.horizontalCenter`, typed as `LayoutAlignment.Vertical`, into `rowMeasurePolicy`. The inner row reuses that same value. The title/description column gets `AlignmentStrategy.Alignments.verticalTop` as its horizontal alignment. The setter locals are typed `Function2<ComposeUiNode, NodeMeasurePolicy, Unit>` and `Function2<ComposeUiNode, LocalValueMap, Unit>`. The inner row's modifier comes from `ComposerScope2.fill(modifier, 1.0F)`. The names don't fit the roles: a value called horizontalCenter sits in a vertical-alignment slot, and one called verticalTop aligns a column horizontally. It is unclear what these helpers are meant to mean. What is clear is that they are not the types the Compose layout functions and `ComposeUiNode.Companion` setters declare.

The fix is to express each piece in Compose's own vocabulary. For the row's vertical alignment I use `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, which matches the comment that title, icons and arrows line up on one axis. The column gets `Alignment.Companion.getStart()`. The setter locals are typed against `MeasurePolicy` and `CompositionLocalMap`, which is what `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` produce and what `rowMeasurePolicy` returns. `CompositionLocalMap` is already what `getCurrentCompositionLocalMap()` yields here. For the inner row I use `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`, since the row has to take the remaining width in the outer row with fill on.

An alternative would be to keep the wrappers and retarget them at the real types. That keeps the misleading names and an extra layer no one needs. Another option is casting at each call site, but that only hides the mismatch. Calling the library directly is the smallest honest change. I keep the local name `horizontalCenter` to limit churn, even though it now holds a vertical-centre alignment. The column's `materializeModifier` call still receives `weightElement`, and how that relates to `innerRowSource` is something I still need to check.

The same substitutions are happening in sibling composables: the insights card lambda, the display brightness slider content, and the screen lambda that builds a box via `BoxKt.maybeCachedBoxMeasurePolicy`. The imports for `MeasurePolicy`, `RowScopeInstance` and `Alignment` go in at the top of this file. The old helper imports here probably become unused and should be checked and dropped, as is happening elsewhere. Whether the helper classes themselves can then be deleted depends on remaining callers, which still need a look.

For tests, a Compose UI test on one device row should check three things. The title, icons and info button share a vertical centre. The text column's children start at the same x. The inner row stretches so that trailing controls sit at the end of the outer row. The row's symmetric padding of 16 and 10 should stay as it is. A compile check against the Compose artifacts also guards the setter type parameters.